The settings icon lambdas keep their lazily built vector icons in static fields spread across unrelated classes: a plist parser, an engine factory, a preference store, a string-resource helper and several opaque measurement or billing classes. They also build paths with a request-builder type and use local vector node classes that do not match the Compose vector API the rest of the UI is moving to. I want every icon cached in one place that clearly belongs to icons, built with the shared path and vector types. Other screens should then find and reuse the same cached icons, and unrelated classes should stop carrying UI state.

Most cases in VectorIconLambda follow the same pattern. It reads a static ImageVector field, and if the field is null it builds the icon with an ImageVectorBuilder sized 24 by 24, fills in a path, calls build(), and stores the result back before passing it to IconRenderer.render. The pattern itself is fine. The problem is where the fields live: PlistParser.displaySettingsIcon, EngineFactory.selectAllIcon, PreferenceStore.sortIcon, StringResources.c, e4_2.e_2 and r1_2.w. Two of the icons come from accessor calls, e4_2.s() and b4_2.s(). Nothing about those owners says "icon", and the cryptic names make it impossible to tell which icon is which without reading the builder's name string.

I'm moving all of these into the icons-package MaterialIcons holder. Each field or accessor gets named after the Material icon it holds: filledDisplaySettings, filledSelectAll, filledInsertDriveFile, filledBookmarks, filledSearch, filledSort, filledRefresh(), and autoMirroredFilledArrowForward(). The names follow the builder's name string, so "Filled.Bookmarks" becomes filledBookmarks. The other files touched in the same pass use the same holder, for the undo and redo icons, the folder icon, the list icon and content paste. If everyone reads one holder, an icon built on one screen is reused on another rather than built again into a second field. That only works if the names are consistent everywhere, so I need to check that each new field is declared once, with an ImageVector type, and that no caller still writes to an old location.

I considered leaving the fields in place and only renaming them. That would keep UI state tied to a parser, a preference store and billing classes, and these classes would still need to be imported just for a cache slot. Consolidating also lets me drop the PlistParser, EngineFactory, e4_2, b4_2 and r1_2 imports from this file.

Alongside the move I'm switching the building blocks. RequestBuilder becomes PathBuilder, keeping the same constructor argument and the same moveTo, curveTo and close calls, plus the nodes list handed to addPath. ImageVector now comes from androidx.compose.ui.graphics.vector, as do the hand-built bar nodes in the display-settings icon. MoveTo stays, RelativeHorizontalLineTo becomes PathNode.RelativeHorizontalTo, RelativeVerticalLineTo becomes PathNode.RelativeVerticalTo, and ClosePath.INSTANCE becomes PathNode.Close.INSTANCE. The shared close variable is typed as PathNode, and the same instance is still added to both the upper and lower bar lists, which is fine because the close node carries no state. FloatMath moves to its app.math package. I have to confirm that ImageVectorBuilder.addPath accepts a list of the androidx PathNode type. Otherwise the bar lists will not typecheck.

The caching behaviour should stay exactly as it is: a null check, then build, then assign, with no locking, same as before. That is acceptable on the composition thread. The coordinates, viewport sizes, brushes and render arguments (48 and 12) must not change. Only the type names and cache locations change. The two accessor-based icons have to keep returning a non-null vector on the first call.

A test should render each case and confirm that the vector's name matches its Filled or AutoMirrored name. It should also check that the holder field is non-null after the first composition, and that a second composition returns the identical instance. It should build the display-settings icon and check that both bar paths end in the shared close node and that the node counts are unchanged. Finally, it should check that an icon cached from one file, such as the search or bookmarks icon, is the same object seen from another.